Logging in the transaction classes goes through the cryptic aliases Logger2.a and Logger2.b, so nobody can tell what level a message is logged at. Call sites should name the level plainly, and the unclear single-letter aliases should go away.

In UserProfileInformationTransaction, onTask logs twice: once with the serialized response after requestData returns, and once inside dto?.let with the code and msg. Both calls go through Logger2.a. That alias just forwards to info, and Logger2.b forwards to debug, but the one-letter names say nothing about the level. I want the call sites to say info or debug directly. Both the tags and the message text stay as they are, so the log output should not change.

I am also removing a and b from Logger2 rather than deprecating them. That means every caller has to move in the same change: GameDetailTransaction, UserIntroductionTransaction, FunctionalAreaTransaction, both Toolbox transactions (one of which uses b as well as a), and any other callers across the project, which a search still needs to confirm. Nothing here needs a new test. A successful build is the proof, since any call left over will fail to compile once the aliases are gone.